The acceptance create/edit view model no longer matches the code around it. Loading an existing acceptance, the acceptance model, the save and supplier-search use cases, the coroutine launch helper and the screen effects have all been renamed or reshaped, and the new acceptance dialog drives this view model. Until the view model is brought in line, the create/edit acceptance screen cannot be built or used. The screen's behaviour must stay exactly as it is: validation, the cash deposit, withdraw and request-deposit prompts, saving, and where the user goes after a save.

Right now the view model takes its loader as a `GetAcceptanceDetailByIdUseCase` and calls it with `GetAcceptanceDetailByIdUseCase.Param`. It then assigns the result to `_state`, which holds the `AlveLia` wrapper from the `acceptance2` package. The matching loader there is `GetAlveLiaByIdUseCase`, which takes `Params`. So the constructor dependency and the import both switch to that loader, and the koin module that builds this view model probably needs a look to confirm it injects the new type. The parameter name `getAlveLiaByIdUseCase` already fits, so it stays.

The coroutine work goes through `launchWithErrorHandler` in three places: the initial load, `save` and `confirmSave`. Each passes `onError` followed by a trailing lambda. The current helper is `launchSafe`, and other view models such as `EditSaleProductViewModel` call it with named `onError =` and `block =` arguments. I follow that style here and do not keep a trailing lambda. There is one early exit in `save`, taken when the cashbox is missing and the payment is not skipped, and its label has to become `return@launchSafe`. If it kept the old label it would not compile, and I don't want to restructure that branch just to remove the label.

The remaining changes are names on shared types, and none of them touch the logic. Field errors are now keyed by `ErrorField.SUPPLIER`, `CONSIGNMENT_DAY_COUNT` and `AMOUNT`, where they used to use `AcceptanceField`. The navigation effects carry a `Screen` suffix: `ShowDepositScreen`, `ShowWithdrawScreen`, `ShowRequestDepositScreen` and `ShowAcceptanceProductsScreen`. `isWithoutPay` is now a property, not a function, on `Acceptance`. When a new `Acceptance` is built, it takes `externalId`, `dateTime` and `acceptanceNumber` in place of `deviceId`, `date` and `number`. The flag copied from the command is named `isWithoutPay` where it used to be `isPrimary`, which matches what it holds. Save goes through `SaveAcceptanceUseCase.Param`, and supplier search goes through `ListSuppliersUseCase.Param`.

I could add aliases or adapters so the old names keep working. But the other callers have already moved to the new names, and a mix of both would leave two vocabularies for the same ideas. Renaming at the call sites is the smaller change and easier to read.

Some edge cases depend on the payment arithmetic staying exactly as written. The code treats an acceptance as already without pay when its type is not `NORMAL` or when `isWithoutPay` is true, and in that case the previous amount is nulled. When the amount to pay now is less than or equal to what the saved acceptance already paid, the code prompts a deposit for the difference, or saves directly if the two are equal. Otherwise it chooses between a withdraw and a request-deposit. The choice between insert and update, and between going to the products screen and going `Back`, still depends on whether `_state` is null, so an unsaved acceptance still goes to its products. Because `isWithoutPay` is now a property, the null-safe `== true` comparison still works, and a missing state still counts as without pay through the type check.

Tests should pin down these things. Missing or unknown suppliers and non-positive amounts or day counts should produce field errors keyed by the right `ErrorField`. A previously paid amount larger than the new amount should produce `ShowDepositScreen` with the difference. Equal amounts should save without any prompt. A new acceptance should be saved with `ChangeType.INSERT` and lead to `ShowAcceptanceProductsScreen` with its id, while an edited acceptance should use `ChangeType.UPDATE` and `Back`. A consignment acceptance should keep its day count, and every other type should store zero. A failed load should show the could-not-get-acceptance message.